On the details screen, a comment whose detail string is a thread (segments joined by "||") crashes the screen if any earlier segment lacks the "&&" separator between name and text. Such a floor should still display, with its whole text shown as the name. Separately, replies are sent exactly as typed, so leading or trailing whitespace is kept. Replies should be trimmed like top-level comments, so they are stored and checked the same way.

When a detail splits on "||" into more than one segment, the rendering loop treats every segment but the last as a floor. It splits each one on "&&" and reads data[0] as the name and data[1] as the text. The comment above the block already warns that a segment without "&&" makes data[1] throw, so one malformed floor takes down the whole details view. The least invasive fix is to normalise data right after the split. If it has fewer than two elements, I replace it with the whole segment as the name and an empty string as the text. The existing formatting code, including the rule that the last floor gets no trailing newline, then runs unchanged. A try/catch around the loop would hide the floor entirely, and guarding each data[1] read would scatter checks. One edge case: a segment like "A&&" also splits to a single element, because Java drops trailing empty strings, so it gets the same fallback and shows "A&&" as the name. I also update the explanatory comment.

For replies, the dialog builds msg from commentView without trimming, passes it to getdetailComment, and sends it through sendMsg. The comment on sendMsg says the top-level path trims first and the reply path does not. That means a reply of only spaces passes the length-greater-than-zero check, and surrounding whitespace counts toward the 80-character limit. I add trim() when reading the reply text and rewrite that comment to say both paths trim.

Tests should cover three things. Thread details with a separator-less floor should render with the segment text as the name and no exception. Well-formed threads like "A&&hi||B&&yo||ok" should look the same as before. A whitespace-only reply should be rejected by the empty check.